The init (country) answer parser still writes to configuration fields under their old names: temporaryCredentialsUrl, resourceOwnerAuthUrl, subscribePanelRegUrl, the notification* fields, pergeCache/pergeCacheAck, pingTraceServer and unsetMjRestartUrl. The app's shared configuration now exposes these values under different names, and the rest of the app reads those names. As things stand, the parser no longer matches the configuration, so the login, registration, promotion, cache-purge, ping-trace report and restart values from the server never reach their readers. The parser should fill the current fields from the same JSON keys, with the same keep-or-overwrite rules as today.

Right now CountryResponseParser reads the init answer and copies values into static AppConfig fields. In the login_api block it always sets four URLs, using null for any key that is missing. It sets subscribe_panel_reg_url and the notification title, image and button text only when those keys exist, so earlier values survive an answer that leaves them out. A later block copies server metadata, the perge_cache pair, the ping_trace values, the play URLs and unset_mj_restart_url. The JSON side is fine. The problem is the assignment targets.

The AppConfig the app now reads from lives in the dialog2 package. It declares tempTokenUrl, loginUrl, registrationUrl, promotionTitle, promotionImageUrl, signUpText, reportUrl, RESTART_URL and ANALYTICS_ENABLED/ANALYTICS_PREFIX. It does not declare the old names the parser assigns to. Its own comment says ANALYTICS_ENABLED and ANALYTICS_PREFIX hold the cache purge that "perge_cache" asks for and the address that acknowledges it. The Analytics helper clears the HTTP cache and pings that address. So these names are odd for what they hold, but the mapping is documented, and I will follow it rather than guess. Other readers already use the new names. NetworkInfoUpdater and InfoFragment read nameServer in place of devServerName, and several classes now import dialog2.AppConfig in place of download.AppConfig.

One option is to add the old names back to AppConfig as extra fields. I reject that. It would create two fields per value, and the parser would fill the ones nobody reads. That is the same silent loss in a different place. Renaming the new fields back is also wrong, because their readers already depend on them. The smallest correct fix is to retarget each assignment in the parser, one to one, and leave the JSON keys untouched: temporary_credentials_url to tempTokenUrl, resource_owner_authorization_url to loginUrl, subscribe_panel_reg_url to registrationUrl, notification title/image/button text to promotionTitle/promotionImageUrl/signUpText, perge_cache and perge_cache_ack to ANALYTICS_ENABLED and ANALYTICS_PREFIX, ping_trace.server to reportUrl, and unset_mj_restart_url to RESTART_URL. Fields whose names did not change, such as logoutUrl, forgotPasswordUrl, serverName, pingTraceEnabled and the play URLs, stay as they are.

The conditional behaviour must not move. login_api still nulls its four fields when a key is missing. The subscribe and notification fields are still written only when present. logerrors is still kept when absent. ANALYTICS_ENABLED now starts at "0" in AppConfig, so a parse that never reaches the perge_cache assignment leaves it at "0". I am not changing when that assignment runs.

The parser's import of AppConfig still needs a look, so that it resolves to the dialog2 class the other files now use. Any other place that reads the old field names also needs checking. The rest of the build is probably already moved, judging by the files switching imports.

A test should feed a full sample answer and assert that every retargeted field holds the expected JSON value, with perge_cache landing in ANALYTICS_ENABLED and ping_trace.server in reportUrl. It should also feed an answer without notification or subscribe_panel_reg_url and check that prior promotionTitle and registrationUrl survive. Finally, it should feed a login_api object missing one key and check that the matching field becomes null.